Presenters and fragments bind their RxJava requests to the lifecycle owner through opaque calls, `RxLife.x(...)` followed by `.b(...)`, and in places `j_2.x(...)`. Nobody can tell from these names what the code does. The request chains should read with the lifecycle library's real entry points, `RxLife.to` and `subscribe`, and behaviour should stay the same.

In this comment presenter, two request chains pass `RxLife.x((LifecycleOwner) context)` to `.to(...)` and then call `.b(...)` with a `BaseSubscriber`. One chain is the plain comment list. The other is the audio detail flatMapped into a comment page. The names `x` and `b` are unclear and hide the intent, which is to tie the subscription to the context's lifecycle and then subscribe. Other presenters, an adapter and a fragment use the same pattern, and some import `j_2` instead of `RxLife`. I'm switching every site to `RxLife.to(owner)` and `.subscribe(...)` in one pass, so the API is used one way throughout the project.

I'm changing only these call names. The subscriber bodies, the params and the scheduler calls such as `Schedulers.e()` stay as they are, because renaming those belongs to a separate effort. I still need to check that `RxLife.to` returns the same converter type, so that `subscribe` accepts a `BaseSubscriber` and the lifecycle disposal stays the same. The files importing `j_2` must switch to `RxLife`. A build, plus a check that a request started before the screen is destroyed delivers no callback after it, should confirm behaviour is unchanged.